The marker-building code in the GPS mobile service classes is hard to read. Parameters and locals have cryptic names such as `lo`, `mt` and `_gm`. An empty nested `if` on a vehicle's latitude and longitude sits at the end of the marker loop and does nothing. The speed threshold is written as a cast literal. Anyone maintaining the map-marker logic has to stop and work out what each piece means. I want this code, and the matching code in the web variant of the service, to read clearly while behaving exactly as it does now.

Both `addMarker` overloads in this class work the same way. They take a vehicle list and a `MarkerItemOverlay` named `lo`, plus a removal flag. If the flag is set they clear the overlay first, and the second overload also empties `vhcMarkers`. Then, for each vehicle, they build an icon name in a local called `mt`. It defaults to "red_0" and is replaced by `getVhcIcon(getIconState(...), getDiscriptionInt(...))` unless something throws. They resolve that name to a drawable under "cn.lantaria" and set its bounds. At the end they pass the collected `OverlayItem`s to `lo.addOverlay`. The names `lo` and `mt` say nothing about what they hold. That matters here, because the comments explain the colour_direction naming scheme and the red_0 fallback, yet the variable itself gives no hint of either.

I'm renaming `lo` to `overlay` and `mt` to `iconName` in both overloads. The web service class already carries the same pattern, so it gets the same treatment: its `addMarker` parameter becomes `overlay` and its local becomes `iconName`. Its `setGpsMobileService(Activity _gm)` parameter becomes `activity`. These are parameter and local names only. Callers pass arguments by position, so no call sites need to change. I still want to search the project for any reflection or string-based references to these names, though I don't expect any.

The first overload has a leftover block after `tempOverlay.add(overlayitem)`. It checks that `getLat()` is non-null and non-zero, then checks whether `getLng()` is non-null and equals zero, and the inner body is empty. It has no effect apart from calling the getters, which are probably plain accessors with no side effects. I'm deleting it rather than guessing at what it was meant to do. If someone once intended to skip points with a zero longitude, that rule should be designed and written properly, not kept as an empty shell.

In `getIconState`, the speed comparison `veo > (float) 0.5` becomes `veo > 0.5f`. Both produce the same float constant, so the comparison behaves the same whatever type `veo` has. The operator stays a strict greater-than. A speed of exactly 0.5 still falls through to `s = 1`, and anything above it gives `s = 0`. I'm changing both places where the literal appears so they stay consistent. I'm leaving the other state branches, the "速报警" check among them, as they are.

I'm deliberately not merging the two `addMarker` overloads or the duplicated icon-resolution code into a shared helper, even though the repetition suggests it. That would change structure across two classes, and the aim here is a readability pass that is obviously behaviour-preserving. The empty `catch` blocks around icon naming also stay. They are how the red_0 fallback works, and changing them is a separate decision.

Since nothing should change at runtime, tests should pin the current behaviour. When naming throws, for example because the receive time or direction is null, the icon name falls back to "red_0". With the removal flag set, the overlay is cleared before items are added. The overlay receives one item per vehicle produced by the loop. `getIconState` returns 1 at a speed of exactly 0.5 and 0 just above it. If those tests pass against the current code, they should keep passing after the renames and the cleanup.